Job 133 in the weight jobs has no end-to-end test. A member should be able to open another member's home page, choose a weight gadget to send, confirm paying its price in points, and land in a personal chat with that member. Nothing checks this path today, so a break in the home-page entry, the price prompt, the gift record or the point deduction would go unnoticed. I want a test that covers the whole flow and proves the gift is recorded for the right recipient, the points are spent, and the chat that opens is with that recipient.

The existing test exchangeAWeightGadgetForPoints sets up its gadgets with direct store.add calls on "lightFastingGifts". It registers a user, then signs in for the day: it taps main_tab_4, taps the daySignEntryView, follows DaySignActivityV2 and waits for "已签到". Only after that does it open WeightHomeActivity. The new job needs the same two preconditions, a gadget on sale and a signed-in user holding the day's points. Copying them a second time would duplicate a lot, so I am pulling both into helpers.

The gadget helper needs care. If the store persists across tests in the class, two tests that each add "Mini dumbbell" would produce duplicate gadgets. The gadget list would then show two entries, and a text lookup or a tap on giveView might hit the wrong one. So gift(name, code, price) adds the row only when no gadget with that name exists in the list yet. That makes it safe to call from any test in any order. The sign-in helper, signedInToday(login, phone), registers with the password "pw" plus the phone number, which is the convention the existing test already uses. It then does the Me-tab sign-in and returns the MainActivity. The existing test switches to both helpers, and its behaviour stays the same.

The new test needs two accounts: a recipient and a sender. I register the recipient first through toLogin() and read their row from the store. Then I start a fresh process with AppDriver.newProcess() so that no session state from the first login leaks across. I probably cannot call toLogin() again after that, since it presumably drives the app from launch. Instead I build a JeLoginActivity directly with Robolectric.buildActivity and an Intent on AppDriver.app(), and hand it to signedInToday for the second phone number. Whether newProcess really clears the logged-in user cache still needs a look. The assertions on me and the chat target depend on it.

From the sender's MainActivity I start PersonHomeActivity for the recipient's id and tap sendPresentLayout. That should lead to WeightGadgetsPersonActivity. There I wait for "Mini dumbbell", tap giveView, and wait for the dialog "该礼物需要消耗5阳光, 是否继续?". The price in that text is the 5 from the gadget row. Confirming with confirmView should open MessageWtChatPersonalActivity.

The chat check reads the "chat_one" extra and parses it with Gson into a plain Map. Gson turns numbers into Doubles, so I compare target_client_id against the recipient's id converted to a double, not against the Long. For the gift itself I look up the "lightFastingClientGifts" row whose donorId equals my id, and assert its clientId is the recipient. Filtering by donor keeps the check independent of gift rows that other tests may have left behind.

The last assertion is on points. Signing in earns 5 and the gadget costs 5, so the sender's integral should be 0 afterwards. That single number pins down only the sign-in credit minus the deduction, not each of them on its own. The test uses the same tall w360dp-h1200dp qualifier as its neighbour so the views it taps are on screen.